The group-buy screen tests check too little. The detail test confirms the progressing fragment is attached but never checks what its progress panel shows: the organiser, the friend who joined and the place still free. The "my group buys" list test never checks the screen's heading. A broken participant list or a missing title would go unnoticed, so both tests should assert what users actually see.

Today the detail test waits for the "groupbuys/get" request, then checks the course title and the "1 more people needed" text. It also checks that a GroupBuyProgressingFragment sits in the detail activity's fragment manager. That proves the fragment exists but not that it fills its participant list. I want to find the RecyclerView with id recycler_view inside the fl_group_buy_detail_progressing_fragment_container container, wait until it has three children, and assert the "Organiser" label shows. Three children should mean the organiser, the one friend who joined and the one open place, which matches "1 more people needed". Scoping the lookup to that container matters because the activity may hold other recycler views. The list fills asynchronously, so I poll with waitFor rather than checking the child count at once.

In the management test, GroupCourseManageActivity is checked only for its course titles and status labels. I'll add "My group buys" to the second assertion so the title is checked too. Both checks depend on the mocked server data the base class provides. If the participant layout or the stubbed response changes, the count of three will need revisiting.